When the group's new-friends list loads, it is reversed for display. The reversal also changes the list inside the response bean that gets cached afterwards, so the cache holds the reversed order. The cached data should keep the server's original order.

In onSuccess, newFriendList is assigned greatNewFriendBean.obj directly, and then Collections.reverse runs on it. Both names point to the same list, so the reversal also flips the bean's obj. The existing comment says the bean is cached further down, so the cache stores reversed data. If the cached bean is later read and reversed again for display, the order comes out wrong. The fix is to give newFriendList its own ArrayList copy of obj before reversing. That leaves the bean untouched for the cache, and the adapter still gets the reversed list. I'd rather copy here than reverse again before caching, because a second reversal is easy to get wrong and still mutates shared state.

The equals check against obj stays as it is. It now compares the previously reversed copy with a list in server order, which matches how it compared before. I'll update the comment to say the bean keeps the server's order. A test should check that after onSuccess the cached bean's obj is in the server's order while the adapter gets the reversed list.